The video player helper and its decoder listener expose single-letter method names (a, b, f, g, h). Callers like OffScreenVideoExtractor cannot tell from the calls which one plays a file, stops, or releases, or which callback means a frame was decoded rather than rendered. Give these methods descriptive names so the extractor's playback and cleanup code can be read and maintained without guessing.

Right now OffScreenVideoExtractor builds a VideoPlayHelper with an anonymous VideoDecoderListener that overrides a and b. The bodies make their roles clear: a forwards to listener.onFrameDecoded and b to listener.onFrameRendered, both only when listener is non-null. When playWhenReady is set, the extractor calls videoPlayer.g with the file's absolute path. In cleanup it calls f and then h, right after releasing the audio player. So g starts playback, f stops and h releases. I'm renaming the callbacks to onFrameDecoded and onFrameRendered to match the outer listener, and the methods to play, stop and release. Every call keeps its order and arguments, and the null checks and try/catch blocks that print exceptions stay as they are.

A rename like this has to cover the declarations in VideoPlayHelper and its VideoDecoderListener interface, plus any other implementers or callers, which I still need to find. If any are missed, the build should fail. I would rather rename than wrap the old names in descriptive aliases, because aliases leave the cryptic names in place. A test should confirm that decoded and rendered frames still reach the matching outer callbacks, and that stop runs before release.